The Java Bean dialog no longer fits the designer's current API. The other dialogs and editor classes now use the consolidated designer helpers for window bounds, the text-input prompt, insert-tool selection and view repainting, but this dialog still calls the old entry points. Until it is brought in line, the module cannot build against the rest of the designer. The dialog should behave as it does today. It should remember its size and position, prompt for a bean class name with validation, and switch the designer into bean-insert mode with the active view updating right away.

Right now the dialog reads and writes its saved bounds through DesignerApp.getWindowBounds and saveWindowBounds. It prompts for a new bean class through InputDialog.showInputDialog with an InputDialog.Validator that overrides validateInput. It enters insert mode with DesignerApp.setInsertItemKind and refreshes the active editor through ee.getView().refresh(). Neighbouring code has moved to another vocabulary. The add-bean dialog already reads its bounds with DesignerApp.getBounds, and it imports InputPanel from the lnf package. So these calls in JavaBeanDialog are probably the last ones still aimed at names that are going away, and that is the reason for the change: the file has to follow the API it lives in.

The fix is a straight one-for-one swap, not a redesign. Bounds go through DesignerApp.getBounds and setBounds, still keyed by dialog2.getClass(). The prompt becomes InputPanel.showDialog with the same four leading arguments, and its validator is an InputPanel.Validator whose method is now validate(String), still returning a Message. Insert mode goes through DesignerApp.setActiveTool(InsertItemKind.JAVABEAN). The view update becomes ee.getPage().repaint(). I could add local adapters that keep the old names alive, but that would only hide the move. Calling the current methods directly keeps this dialog in step with the others.

The ordering around these calls has to stay put. The panel is selected before bounds are applied, so the first verify reaches the manager. With no saved bounds the dialog falls back to 600 by 400. The bounds are saved only after the modal setVisible(true) returns. In the validator, a blank input still gives no message and is ignored after the dialog closes. I need to check that getPage().repaint() really updates the page the way refresh() did. The old name suggested more than a plain repaint, and if it did more, the insert-mode change might not show immediately. The null check on ee stays as it is.

Other files have already moved off the old names, such as the add-bean dialog and the field browser menu. Because the renamed validator method is an override, it should carry @Override so a signature mismatch fails at compile time. A test should check four things: that bounds saved on close come back on the next open, that the fallback size applies when nothing is stored, that a blank class name is accepted but registers nothing, and that choosing a bean sets the active tool to JAVABEAN.